The capture delete requests still call a background-thread helper in an old extensions package. Those helpers are being consolidated into the shared prefs utilities. The image and notification delete requests should use the consolidated helper so the build stays consistent and deletes keep running off the calling thread.

Right now ImageDeleteRequest.invoke hands an ImageDeleteAction to ContextKt.ensureBackgroundThread from app.screen.capture.ui.extensions and returns Unit.INSTANCE. The shared helpers are moving into app.prefs.UtilsKt, where the equivalent call is runInBackground. The delete action classes and NotificationDeleteRequest are switching over in the same way. I just point this class at UtilsKt.runInBackground and change the import. The alternative would be a thin forwarding ensureBackgroundThread kept in the old package, but that leaves two entry points for the same behaviour, so I won't do that. I also parameterise the superclass as Lambda<Unit> to match its Function0<Unit> and the sibling classes.

What matters is that the disk work still never runs on the caller's thread. I'd like a test that calls invoke from the main thread and checks that the ImageDeleteAction body runs on a different thread, and that invoke returns Unit without waiting on it. Other callers of the old ContextKt helpers still need a look before that package goes away.